When a banned user tries to create a live room, the backend refuses the request and the screen only shows a generic error message. Such users should see the proper ban notice instead, so they understand why they can't create a room.

Right now CreateRoomPlusActivity collects the create-room flow from liveApiFlow. On Status.ERROR it passes resource.message straight to showMessage, so a 403 refusal caused by a ban looks like any other failure. The room detail screen's raise-hand action has the same problem. The check is the same in both places: a 403 status code, plus a ban level above zero on the saved user from PrefUtils. So I'm putting it in one FragmentManager extension, showBanNotice. It shows BanNoticeSheet and returns whether it did.

I'm not adding an inline status check in each screen. Each caller keeps its error branch and falls back to showMessage only when the helper returns false. The activity passes supportFragmentManager. A fragment would pass childFragmentManager. The edge cases are:
- A 403 for a user with ban level zero or no saved user must still show the plain message.
- A banned user's non-403 errors must also still show the plain message.

Tests should pin down those cases and the one where the sheet appears. Other live-action screens probably need the same check, and that still needs a look.